The shared activity base class now exposes its view model as `viewModel` and its view binding as `binding`. Activities built on it still use older accessor names: `vm` in this list screen, and `mVm`, `mViewBind`, `viewBinding` or `provideViewModel()` in others. Those references no longer match the base class, so the screens need to follow the current naming and compile again. The list screen should keep its paging, click handling and tracking behaviour exactly as before.

In `I2VListActivity`, every view-model access goes through `vm`. That covers `Tracker.trackClick` and `Tracker.trackItemShow` in the adapter callbacks, `vm.loadPage(index)` inside the refresh scope, `Tracker.trackPage` in `initView`, and `Tracker.trackScroll` when scrolling goes idle. The binding side already uses `binding`, which is the name the base class now offers. I expect `vm` is no longer provided by `BaseNatureActivity`, so it is probably the only mismatch in this file. I'm renaming the accessor at each call site rather than adding a local `vm` alias property. An alias would keep a second name around, while the sibling activities are moving to `viewModel` and `binding` too: `I2VImgCropActivity` from `mVm`/`mViewBind`, and `LastNameAvatarEditActivity` from `viewBinding`/`provideViewModel()`. Keeping one name across all of them is the point.

This is purely mechanical. The arguments, the `pages` property, the `Pair` returned by `loadPage` and the `addData` call stay as they are. I need to catch every `vm.` use in the file, including the ones inside lambdas and the anonymous scroll listener, because any I miss will fail to compile. I should also check that `viewModel` resolves to `I2VListVM` so `pages` and `loadPage` still type-check. There is no behaviour to unit-test. The check is that the project builds, and that a quick run of the list still pages, tracks page show, item show, click and scroll, and opens `I2VDetailActivity` on tap.